A conversation can't be shown as a full list of its messages. The data layer only returns image and video messages. A conversation page needs every message in the thread, oldest first. It should also be able to show only the latest hundred messages so long threads open quickly. Separately, changes to a conversation's pinned, muted and private-notification settings need a way to be saved to the database.

Today the data source offers only getMessages and similar reads filtered by the MEDIA clause, which matches image/% and video/% mime types. Those return lists of Message2 sorted by timestamp ascending. A conversation page built on a RecyclerView adapter wants a Cursor over every message, whatever its mime type, and the page can ask for a limited view. Capping a plain query by timestamp ascending would return the oldest rows, not the newest. So for the limited case I take the latest rows in descending order with a limit, then reorder them ascending in an outer select. The unlimited case is an ordinary query on conversation_id. The cap is a named constant of 100. The caller owns the cursor and has to close it.

For settings, I write pinned, muted and private_notifications back to the conversation row by _id with an update, leaving other columns alone. Tests should pin down three things. A conversation with more than 100 messages yields exactly the newest 100 when limited, in ascending order. Unlimited returns everything, non-media messages included. Saved settings read back correctly through getConversation.